The fragments and activities still put explicit casts such as (Button) and (EditText) on every findViewById result. These casts are redundant and trigger lint and IDE warnings. The view lookups should read cleanly without them, and behavior must stay exactly the same.

In MenuPage2, onCreateView inflates menu_page2 and assigns four buttons through view.findViewById, each wrapped in a (Button) cast. findViewById is generic in recent SDKs, so the return type is inferred from the field it is assigned to. The casts add nothing except noise and warnings. The same pattern shows up in MenuPage1, MenuPage3, ReceiveFinishCaseActivity and StagingActivity, so I'm cleaning them all up together rather than leaving the style half-applied. I'm not switching to view binding. That would touch layouts and build config, and it's far bigger than this warning justifies.

Lookups that were cast inline at a use site without an assignment would lose their target type, so I need to make sure each call still assigns to a typed field or local. The fields are probably declared as Button, so inference resolves to Button. Null behavior is unchanged: a missing id still returns null, and the setOnClickListener call throws just as before. The project probably already compiles against an SDK where findViewById is generic, which is worth confirming. No new test is needed beyond making sure everything compiles and the menu buttons still launch their screens.